Callers in the gateway need to pull nodes out of an XML string by XPath, and today the shared utility class has no helper for this. Each caller would have to set up its own parser and XPath evaluation. What's wanted is one shared call that takes XML text and an XPath expression and returns the matching nodes. It should return nothing rather than throwing when the input is missing, malformed or declares a DTD.

The utility class already imports DocumentBuilder, DocumentBuilderFactory, InputSource and DefaultHandler, and it holds date and interval helpers. It has nothing that evaluates XPath against a text document. I am adding a static helper in the same style. It returns null for a null xml or xpath, trims the text, parses it through a StringReader, and evaluates the expression as a NODESET. I set the disallow-doctype-decl feature and turn off entity expansion so that any document carrying a DOCTYPE fails to parse. Installing a DefaultHandler as the error handler keeps the parser from printing parse errors to stderr. Any exception, whether from the parser or from XPath compilation, becomes null. That matches the documented contract and the null-returning style that other helpers in the project seem to use, such as the offline schema reader.

I am not using namespace awareness, so prefixed expressions probably won't match namespaced elements. Callers should use local-name() or unprefixed documents, and that is worth checking where it's used. Tests should cover:
- null inputs return null
- malformed XML returns null
- an invalid XPath returns null
- a document with a DOCTYPE returns null
- a valid document returns the expected node count, including an empty list when nothing matches